The recommend list fragment does not work as intended. Its RxBus subscriptions for the audio play-status event and the broadcast-station reload event, and the pull-to-refresh completion, go through calls with unclear names that do not match the Rx or refresh-layout APIs the project uses. The playing flag on the topic model is also set in a way that probably no longer fits the model. The fragment should build again and behave as designed: the playing mark follows the current audio, a reload event refreshes from page one, and the refresh spinner stops once the tools data arrives.

At the moment the fragment subscribes to two RxBus events, "CHANGE_AUDIO_PLAY_STATUS" and "reloadBroadCastStationData". Each chain passes RxSchedulers.ioToMain(), then RxLifecycle.bind(getLifecycleOwner()), then a handler lambda, but through methods named Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and a longer run of W's. What they mean is unclear, and they are not the standard operators. In observeData the refresh layout is stopped with Kkkkkkkkkkkkkkkkkkkkkkkkk(). In several places the topic model is marked with setPlaying(true/false). These calls probably do not resolve, so the fragment does not compile and none of the play-state syncing works.

Going by what each argument is, I can tell the intent. ioToMain() is a transformer, so it belongs in compose. RxLifecycle.bind returns a converter for the lifecycle-bound observable, so it goes through `as`, which needs backticks in Kotlin because it is a keyword. The trailing lambda is the subscriber, so it becomes subscribe { }. The layout call runs right after showContent when data arrives, so it is finishRefresh(). For the model, I assume it now exposes a Kotlin property named playing, so I assign topicsModel.playing directly instead of calling a Java-style setter. I should still confirm the model's declaration. I would rather map each call to the real API than wrap these oddly named methods in extension functions, because wrappers would keep names nobody can read.

The handler bodies stay as they are. The play-status event still calls onSupportVisible(). The reload event still sets pageNum = 1 before loadData(), so it takes the refresh path. In onSupportVisible the match still compares currentLive.getAudioId() with topicsModel.id, and each branch still writes back to currentTopicLiveData or calls notifyItemChanged(items.indexOf(topicsModel)). One edge case I should keep in mind: if the model is no longer in items, indexOf returns -1. That behaviour exists already, and this change does not touch it.

Other files probably need the same treatment. Any other fragment that uses these RxBus chains or the refresh layout likely has the same unclear calls, and those are worth a look. A test should check three things. Posting "CHANGE_AUDIO_PLAY_STATUS" sets playing on the topic only when the live audio id matches. Posting "reloadBroadCastStationData" resets to page 1 and reloads. A tools response ends the refresh state.